The network monitor reports Wi-Fi for any active network, including cellular, so callers cannot tell the two apart. It also notifies listeners every time a network becomes available, even when nothing has changed. Wi-Fi should be reported only for a Wi-Fi transport, and listeners should hear only real changes in the kind of connection.

Right now `createCurrentState` returns `WifiConnected` whenever the active network's capabilities are non-null and `Disconnected` otherwise, so cellular, ethernet or any other transport looks like Wi-Fi. In `onAvailable`, the check `currentState != createCurrentState()` compares references, and a freshly built state never equals the stored one, so the branch always runs. It also builds the state three times, which means listeners get a different object from the one kept in `currentState`. I'll make `createCurrentState` return `WifiConnected` only when `hasTransport(TRANSPORT_WIFI)` is true, fall back to a generic connected state for other non-null capabilities, and keep `Disconnected` for null. The `WifiConnected` doc comment has to change to match. I still need to check that the generic connected class exists as a subclass of `Connected`.

In `onAvailable` I'll build the state once, compare its class with the stored state's class, and store and pass the same instance to listeners. The state types carry no data, so comparing by class is enough. Overriding `equals` on every state class would do the same job with more code. A move from one Wi-Fi network to another will not notify, but a move from Wi-Fi to cellular will. `currentState.getClass()` assumes `currentState` is never null, so I need to check how it is initialised. Tests should check that Wi-Fi, non-Wi-Fi and null capabilities each map to the right state. They should also check that two `onAvailable` calls of the same kind notify once, and that the listener receives the stored instance.